On the splash screen, users without a subscription never get ads: the non-subscribed path switches ads off exactly like the subscribed path does. Ads should stay off only for subscribers and be on for everyone else. The saved consent value should also reach the ad manager once the ads SDK finishes initializing.

Right now the splash calls AdConfig.setAdsEnabled(false) in both branches. In the first branch it then launches Home; the else branch is the non-subscribed one, which shows binding.adContent before the countdown. The copy-paste there leaves AdConfig reporting ads as disabled for free users, so every later check of it probably suppresses ads. The fix is to pass true in the else branch only and leave the first branch as it is.

In the MobileAds initialization callback, the code assigns the "ConsentValue" boolean from adHelper to adManager through a property. I'll hand the same value to the ad manager through a setter call instead, probably because AdManager takes consent through a method rather than an exposed property; I still need to confirm that against AdManager. A test should check that after the splash, AdConfig.isAdsEnabled() is true for a non-subscribed user and false on the subscribed path.